In the audio player activity, the field `accentColor` has nothing to do with a colour. It starts at 0xffffffff as an "unset" marker. It is then filled from `DefaultTitleHelper.getDefaultTitleId(this)` and is only ever passed to `DefaultTitleHelper.getTitle` to build the fallback "listening to" share text. The misleading name makes readers think it drives theming. It should be named for what it actually holds, matching the other audio player activities, with no change in behaviour.

Today `accentColor` is declared with 0xffffffff. During setup, next to the RecyclerView configuration, it is replaced with the result of `DefaultTitleHelper.getDefaultTitleId(this)` if it still holds that sentinel. After that, its only uses in the code I'm working in are the two share paths. Both fall back to `getString(R.string.listening_to, DefaultTitleHelper.getTitle(this, accentColor))` when the now-playing text or description is empty. So the value is a title identifier, and calling it a colour is simply wrong. The sibling activity has the same problem with `defaultToolbarColor`, and I'm renaming both to `defaultTitleId` so the audio players read the same way.

This is a pure rename, so I keep the 0xffffffff sentinel and the "not yet set" check exactly as they are, and only change the comment's wording from accent to id. Changing the sentinel would be a separate decision. I'm not sure an id can never equal 0xffffffff, so I'd rather not touch it here. The field is package-private, so I still need to check that nothing else in the package reads `accentColor` before I rename it. A test should pin down that when the now-playing text is empty, the share intent text is still the "listening to" string built from the default title. That should hold both on first creation and when the activity is recreated.